In the migration test class, the helper that collects migrated records of a given type also triggers the migration. It fires the platform's ready broadcast and runs the enqueued worker every time it is called. So a test cannot check more than one record type from a single migration run. The weight and cervical mucus checks are split into two tests that each store steps and rerun everything. The helper should only read what was handed to the platform, and both sample types should be checked against one run of the migration.

Right now `migratedRecords(Class<T>)` does three jobs. It looks up the `PlatformHealthService`, calls `migrationReady()`, and asserts that `BackgroundWorkTest.runEnqueuedWork(WORKER)` reaches `WorkScheduler.State.SUCCEEDED`. Only then does it filter `platform.written()` for `RecordMigrationPayload` entries whose record matches the requested type. Because running and reading are tied together, each call starts a migration. A second call in the same test would send the ready broadcast again and try to run the worker again. That probably fails or at least gives unclear results, since the work may already be done. This is why the weight test and the cervical mucus test exist separately, each with its own `storedSteps()`.

I want the helper to be a plain reader. It should go through `PlatformHealthService.of(RuntimeEnvironment.getApplication()).written()` and collect matching records, with no side effects. With that, it no longer needs `throws Exception`. The test itself then has to do the triggering: call `migrationReady()` and assert the worker succeeded, after all samples are stored and before reading. I keep that sequence inline rather than moving it to another helper. It is only two lines, and seeing it in the test makes the order clear: store, run, read. I also considered adding a flag to the helper to control whether it runs the migration, but that only hides the side effect, so I'm not doing it.

I combine the two tests into one, `samplesAreHandedToThePlatformAsTheirRecordsWithTheirValues`. It stores steps, a weight of 70, and a cervical mucus sample with "sticky" and "heavy". Then it runs the migration once. It checks exactly one `WeightRecord` at 70000.0 grams, and exactly one `CervicalMucusRecord` whose sensation and appearance match the stored values. A javadoc line keeps the intent of both old test names. Having both kinds in one run also checks that type filtering works when several record types are mixed in `written()`: the weight must not show up as mucus, and the mucus must not show up as weight. The assertion that there is exactly one of each catches that.

There is one thing to check. Other callers of `migratedRecords` probably exist elsewhere in this class. Any of them that depended on the helper to run the migration will now read an empty list unless they call `migrationReady()` and run the worker themselves. I need to look at every call site and add the trigger where it is missing. Otherwise those tests could fail on their size checks, or, worse, pass with no records at all.